The quick-toggle views each draw and tint their Wi-Fi, Bluetooth, data and airplane icons through a different, inconsistently named helper, so the same job is done several ways. This round-button column should place its icon inside the circle and tint it the same way as the other toggle views, using standard AndroidX tinting.

Right now the circle drawing in this view strokes a ring of radius + strokeWidth and, when the icon is non-null, hands it to ViewStyler.drawDrawableBounds with cy, radius, and the left, top and right edges cx − radius, cy − radius and cx + radius. The tintIcon method wraps the icon with DrawableUtils.wrap before tinting. Sibling toggle views do the same work through ViewStyler.drawIcon, drawDrawable and drawInBounds, plus DrawableUtils classes from several packages with differing method names. I am moving every toggle view to one shared drawing call, WaveMath.drawBoundsAndDraw, keeping the argument order and the null check. I am also replacing the wrap helper with DrawableCompat.wrap rather than keeping a custom wrapper.

The tint calls inside tintIcon probably still go through DrawableUtils and need the same switch to DrawableCompat.setTint. Any leftover import needs a look too. The Color.parseColor path still throws on a malformed colorHex. A test should check that the icon's bounds are centred on cx and cy, and that the enabled and disabled tints reach the drawable that actually gets drawn.